The listing entry forms, such as posting a property, call the shared dialog helper in ways it does not support today. They expect an OK button under that name, a one-step info dialog setup, a "please wait" progress dialog without a button, a showing check, and cancel. Without these the forms cannot run against the helper, and posting cannot be exercised end to end.

Today DialogHelper builds its dialog around an actionButton that dismisses the dialog. The button is also exposed as positiveButton for the confirm dialog, and negativeButton is the Cancel button. The entry forms speak a different vocabulary. They refer to okButton, set up an info dialog with a message and button text, show a progress or loading dialog while posting, ask whether the dialog is showing, and cancel it. I prefer to cover these names in the helper rather than rewrite every form. okButton is the same actionButton, assigned alongside positiveButton. setUpInfoDialog simply delegates to showInfo.

The progress dialog is new. It is a Dialog whose only content is a "Please wait..." TextView, it keeps the helper's cancelable setting, and it shows at once. showLoading is an alias for it. isShowing has to guard against a null dialog, since a form may ask before anything is shown. cancel just dismisses. A test should check that the progress dialog appears with no button, and that isShowing turns false after cancel.